The call tests leave two user-visible behaviours unchecked. One is which audio mode the phone is in while an outgoing call rings. The ringback should already play in the call's communication mode. The other is whether the call log shows times in the locale's clock format, which is the 12-hour AM/PM form for US users. Both should be pinned by assertions so that a regression fails the suite.

The outgoing busy-call test dials a StandIn peer and waits for the session-initiate sid. It then opens the InCallActivity and has the peer terminate with "busy", but it never looks at audio routing. I want to assert, right after the session-initiate is seen and before the screen is inspected, that the AudioManager reports MODE_IN_COMMUNICATION. The ringback should use the same mode as the live call rather than ringtone or normal mode. Checking at that point catches the ringback phase itself, not the in-call state later. It needs the AudioManager import, which I get from app through getSystemService. This relies on the Robolectric shadow keeping the mode that the app code sets. That is probably the case, but it is worth confirming.

In the call-history test I currently pull only the callitem_contact TextView and check the " (2)" suffix. I'll keep the inflated row as a View so I can also read callitem_info from it. The test environment runs in the US locale, so the info text should end with " AM" or " PM". A regex matching ".* [AP]M" pins that without depending on an exact timestamp, which would be fragile. If the formatting code ignores the locale and uses a fixed 24-hour pattern, this assertion fails.